When columns come from a Databricks Unity Catalog, type names such as LONG, SHORT and BYTE are matched against the generic type rows, which probably give them some other meaning. The converter ignores which store it reads from. Databricks columns should come out as SQL_BIGINT and SQL_SMALLINT, while other stores keep their current results.

MIRDataTypeConverter takes a source MIRDataStoreVersion in its constructor but only keeps the target. The conversion walks the static DATA_TYPES table and uses the first regex that matches the upper-cased name. So a name gets the same meaning whatever the source. Unity Catalog reports LONG for bigint and SHORT for smallint, and the generic rows probably read those as something else. I don't want to edit the generic rows, because LONG probably means something different in other stores. Adding a source check inside the matching loop would tangle the lookup.

My plan is to build a per-instance ordered map. It starts with the overrides for the source store type (upper-cased), then adds every generic row. The overrides are tried first, and the generic rows still cover everything else. A null or invalid source gets no overrides, so it behaves as before. I still need to check that no generic key is exactly "LONG", "SHORT" or "BYTE". If one is, putAll would overwrite the override's value in place. A test should import a Databricks table with LONG, SHORT and TIMESTAMP columns and expect SQL_BIGINT, SQL_SMALLINT and an unchanged SQL_TIMESTAMP.